The side menu in the main screen has no natural gesture to open it. Users expect to swipe in from the left edge to bring it out and swipe back to put it away. On phones with a hardware menu key, pressing that key does nothing to the menu. Both should work. A horizontal swipe from the left edge should open the menu, and a leftward swipe should close it. The menu key should toggle it. Vertical scrolling must keep working, and a key or button touched where a swipe begins must still get its press and release.

MainActivity already has `toggle()`, which shows or hides `mMenuFrame`, and the frame's visibility tells me whether the menu is open. Nothing in the activity reacts to touches or keys, though. The tests reach the menu only by calling `toggle()` directly, which is not something a user can do. I want a swipe and the menu key to drive that same `toggle()`.

For swipes I'll use a `GestureDetector` with a `SimpleOnGestureListener` that only overrides `onFling`, and feed it from `dispatchTouchEvent`. The activity's `onTouchEvent` is not enough, because it only sees touches that no view consumed. A fling that starts over the content's buttons or grid would never reach it.

I call the detector and then always pass the event on to `super.dispatchTouchEvent`, so I never swallow anything. That way a key pressed where the finger lands also receives its up event and is not left stuck.

In `onFling`:
- If `e1` is null, I ignore it.
- If the fling is more vertical than horizontal, I ignore it, so scrolling lists does not toggle the menu.
- Opening needs a rightward fling that starts within the left tenth of the screen width, so ordinary horizontal gestures elsewhere leave the menu alone.
- Closing accepts any leftward fling while the menu is shown.

For the key, `onKeyDown` handles `KEYCODE_MENU` by calling `toggle()` and returning true. Every other key falls through to super.

The tests should press and release the menu key through `dispatchKeyEvent` and check that the menu frame becomes VISIBLE. They should also dispatch a quick swipe from x 5 to 250 and expect the menu open, then 250 to 5 and expect it GONE. Test helpers and any screen-capture runner that call `toggle()` to open the menu should probably switch to the key, so they exercise what a user actually does.